The AI tab's tests only cover the happy path of turning a prompt into a picture. Two user-facing rules have no tests. A prompt that is empty or only spaces should be refused with a hint, and nothing should be created or counted against the user. A user who has already used their free picture should see the unlock and VIP options instead of the create button. Both rules are easy to break quietly, so I want tests that pin them down.

The existing AI fragment test opens the tab and fills in a prompt. It waits until the image view holds a bitmap and the report control is visible, then checks that the prompt text reads "blue sea waves". Nothing checks what happens when the input is unusable or when the user is past their free use. I want to add two tests next to it and reuse the same openTab and idle helpers.

For the blank prompt I set the prompt field to whitespace only, since trimming is the likely edge that breaks, then click the create action and idle the main looper. I check for the outcome a user sees: a child fragment tagged "ai_hint_dialog" is present. I also check that nothing moved underneath. The fragment's userInfo should still have an empty resKey and firstUseFree still true. Checking only for the dialog would miss a bug that shows the hint but still spends the free picture.

For the used-up state, the fragment probably loads the user record from shared preferences when it opens. So I write an AIUserInfoData marked as used, with today's count and time, into the preferences file the app reads, as Gson JSON under the key it uses. I use commit rather than apply so the write is done before openTab runs. Then I check that the create action is not shown and that both the price and VIP buttons are. The store name and key need to match what the fragment reads, which I should confirm against the real code. I am only adding tests and the imports they need, so nothing else in this file changes.